Several Robolectric test classes each carry their own way of putting a signed-in account in place before the app starts, and their own copy of a "poll until true, idling the main looper" loop. The settings, reminder, device-bind and bound-thermometer tests have drifted: one builds tokens and prefs by hand, another seeds a ten-day-old cycle inline, and others go through a sign-in helper. I want every test to seed a stored account, with an optional earlier cycle, and to wait on asynchronous outcomes in one shared way, so that fixes to either apply everywhere.

Right now this settings test's setUp calls StoredAccount.signIn(server, MOBILE, "secret1") to get a StubServer account that the app treats as already logged in. The class also defines a static waitFor(what, BooleanSupplier). It runs at most 250 rounds, each sleeping 20 ms and idling the main looper, and stops early once the condition holds. It then asserts the condition with the given message. The reminder test has a line-for-line copy of waitFor. The device-bind test has its own await and a private signIn that builds the Account, Token, AppPrefHelper values and a JSON profile by hand. The bound-thermometer base class signs in and then builds a Calendar ten days back, cleans the cycle and BBT databases and stores a cycle itself.

The need is duplication, not a bug in any one copy. Each class has its own idea of "the user is already signed in" and of polling. When the stored state has to grow, say another pref or a profile field, every copy has to change and they drift apart. I want one AppStart entry point that stores an account for a given mobile with a given profile. It should take an optional number of days since an earlier cycle started, using -1 for none and 10 for the thermometer case. I also want one AppStart polling helper.

I could keep StoredAccount.signIn and move the device-bind and cycle logic onto it. But AppStart already owns launch, next, prepare, bluetooth and screenshot, so the seeding belongs with them. Taking the profile as an argument, with a default from AppStart.profile(), lets a test vary it without another helper. For the polling helper I will have it return a boolean and leave the assert to the caller. Every call site here becomes assertTrue(message, AppStart.until(...)), which keeps the failure messages "success shown", "bound and closed", "code sent", "bound", "refused" and "sent". The device-bind test can call it without asserting, because its following assertEquals checks pin the outcome anyway.

Edge cases need care. The new call takes no password, yet the modify-password test drives a change to "better22" and then checks account.password, the stored pref and that the new access token is in server.tokens. I need to confirm the old password the form enters still matches what the shared helper gives the stubbed account. The wrong-code bind test asserts account.mobile is null and the stored tel is empty. Which account that test seeds, and what the helper writes for mobile and tel, still needs a look so the expectation holds. The 20 ms × 250 budget and the main-looper idling must carry over unchanged into until, or timing-sensitive tests such as the ones with Thread.sleep(600) before confirming may start to flake.

With those in place, this class no longer needs the StoredAccount or BooleanSupplier imports. The reminder test and device-bind test lose their private waitFor, await and signIn. The device-bind test also loses its fastjson, AppPrefHelper and RuntimeEnvironment imports. The bound-thermometer base passes 10 and drops its Calendar, TimeZone and database-manager code, and its comment moves onto the call. StoredAccount itself can probably go once nothing else uses it, which I should check.

The tests themselves pin the outcome, and their assertions should not change. Settings still shows the success dialog and stores the new password and token. Email binding closes the screen and sends the activation link. Phone binding accepts the right code and refuses the wrong one. The reminder switches still schedule and cancel alarms. The thermometer cases still see a cycle that began ten days ago.